Popup timing in GameMenu reads the clock through Engine.time(), a wrapper whose only job is to return Clock.now() under another name. Having two names for the same time source is confusing and invites drift. The popups should read time straight from the one shared clock, and the redundant wrapper on Engine should go away.

Engine.time() only forwards to Clock.now(), and its doc comment says it exists to give the popups their own name for the time in ms. In GameMenu it seeds lastCheck and lastStep when a popup is built. It also drives the countdown, which ticks down once at least 1000L ms have passed since lastStep. Since the wrapper adds nothing, I'll call Clock.now() directly at each of these sites and delete time() from Engine. I prefer this to keeping the wrapper and pointing more code at it, because then the popup code has no second name for the same clock.

Behaviour should not change, because each call returns exactly the same value as before. The countdown logic stays the same: it still parses its start from parts[1] when countdown is 0 and still decrements once per elapsed second. Before removing time() I have to search the rest of the project for other callers and switch them over too, or the build breaks. A test should check that a popup countdown still drops by one after at least a second by Clock.now(), and not sooner.